The tax report template edit form, like several other generated panels that use absolute positioning, does not report a proper size to its container. Its scroll pane is also taller than the layout needs. The form should declare a sensible preferred size and have a more compact scroll pane, so dialogs and hosting panels size it correctly and consistently.

AbstractTaxReportTemplateEditUI places its components with a null layout and explicit bounds. kDScrollPane1 sits at y=210 with a height of 220, below the description field at y=185. With absolute positioning, the panel gives no meaningful preferred size to whatever hosts it, so a dialog or scroll container probably can't size the form correctly. I set an explicit preferred size of 640 by 420 and cut the scroll pane's height to 180. That makes it end at y=390, inside the 420 height.

A layout manager would be a bigger rewrite of generated code. It would also break the pattern the sibling UIs follow: draft item, org-to-account, the report and import panels. Those get the same Dimension import, the same 220-to-180 reduction and the same preferredSize call. So I keep this file uniform with them.

A check should confirm that getPreferredSize returns 640 by 420. It should also confirm that kDScrollPane1's bounds fit inside that height, leaving no clipped or stray scrollbars when the form opens.